The Samsung Pay payment flow calls methods on the mobile payment screen whose names do not match what they do. A plain getter is named requestPaymentInquiry. A cancel-with-toast path is named nullToEmpty. A method that only sets a flag is named buildPaymentRequestXml. Some comments also refer to unclear names like PaymentInfo.Amount.a and h_2. Rename and reword these so the code reads truthfully, and keep every behavior exactly as it is.

In SamsungPayPayment, the merchant name comes from screen.requestPaymentInquiry(), but on MobilePaymentFragment that method just returns the cached merchantInfo field. No inquiry is made. When Samsung Pay reports errorCode -7, the code calls screen.nullToEmpty with a cancel message. That method shows a toast and proceeds, or falls back to closing the host activity. It has nothing to do with null strings. SamsungPayCallback calls buildPaymentRequestXml, which only sets pendingResume to true. Anyone reading these call sites gets a wrong idea of what happens, and that is the whole problem.

I'll rename the three fragment methods to getMerchantInfo, cancelWithMessage and markPendingResume. The pendingResume javadoc, which says the flag is "set by" the old name, needs to match too. I could instead add well-named wrappers and deprecate the old names. But these are internal helpers with a handful of callers, so keeping both names would only preserve the confusion. In SamsungPayPayment I'll also fix two comments. One names PaymentInfo.Amount.a while the code actually calls isValidPrice. The other refers to h_2, and I'll say "before the payment starts" instead.

All three bodies stay the same, so behavior does not change. The paymentUI and autoRedirectImmediate branching, the -7 check and the pendingResume flag are untouched. Other callers of the old names probably exist, and I still need to search the project for them, including any reflection or subclass overrides. A test should pin down three things. The cancel path still toasts and proceeds when paymentUI is on and auto-redirect is off. Status case 1 with extras still sets pendingResume. getMerchantInfo returns the same object the fragment holds.